FitItemViewPager, which sizes itself to its page content, can only be filled through a hand-written PagerAdapter. Each screen that wants to show a few ready-made views in it has to repeat the same add, remove and identity code. I want a simple way to hand the pager plain views per position, so callers only supply the views.

FitItemViewPager extends DisableViewPager and overrides onMeasure. It computes a measureHeight and passes it to super as an EXACTLY spec. Apart from that, it is an ordinary ViewPager. Anyone filling it writes a full PagerAdapter with instantiateItem, destroyItem and isViewFromObject. Adapters elsewhere in the project, such as the photo and banner pager adapters, probably repeat that same pattern: add the view in instantiateItem, remove it in destroyItem, compare by identity. For the view-per-page case, I'll add an abstract static nested adapter. Subclasses implement only getView(container, position) and getCount. Plus a setViewAdapter convenience on the pager.

One edge case: getView may return a cached view. If the pager instantiates that position again while the view is still attached, addView would throw. So I only add the view when getParent() is null. destroyItem removes the object, and isViewFromObject compares by identity. Nesting the adapter keeps it next to the one pager it is meant for, rather than adding a shared base class that the other adapters would have to adopt. A test should check two things. First, a view returned twice is added only once. Second, a destroyed page is detached, so it can be re-added when the pager instantiates it again.